Several bottom sheet dialogs in the app, including the color picker, divider picker, workspace options and diary category picker, each carry their own copy of the same logic. When the system re-creates one of them after rotation or process restore, it comes back without its listener and must close itself. I want that behaviour defined once and shared, so new sheets get it for free and the copies cannot drift apart.

Today ColorBottomSheetDialog extends BottomSheetDialogFragment directly and overrides onCreate. It calls super, then dismisses when savedInstanceState is not null. The reason is that its listener arrives through the constructor and is lost when the fragment is re-created. DividerBottomSheetDialog, WorkspaceOptionBottomSheetDialog and DiaryCategoryBottomSheetDialog repeat the identical override, down to the same comment. I'll move that guard into a shared base class in the component package, BaseBottomSheetDialogFragment, which extends BottomSheetDialogFragment. Each sheet then switches its superclass and drops its own onCreate. I prefer this to a helper function every sheet would still have to remember to call.

ColorBottomSheetDialog keeps its getTheme and onCreateDialog overrides unchanged. I should check whether the Bundle import is still needed there, and it is, since onCreateDialog uses it. A test should re-create each sheet with a saved state and confirm it dismisses. It should also confirm that a fresh show, with savedInstanceState null, still stays open.